The IBAN screens get their app status through a type called only `b`, and its accessors are single letters like `g()`. That makes the destination-sort logic in the IBAN list and the add/edit sheet hard to read and review. The app-status type should be used under a descriptive name across these screens and their injectors. Injection and screen behaviour should not change.

The add/edit IBAN sheet's members injector holds a `Provider<b>` and writes its value straight into the sheet's `appStatus` field through `injectAppStatus`. It imports `b` from the package root. The type is now to be used as `AppStatus`, so this injector has to follow: the provider field, the constructor, `create` and the `injectAppStatus` parameter all take the new type. Each keeps its shape, and the field assignment is unchanged.

I keep the direct field write as it is, because the sheet's `appStatus` field has to stay non-private for it to work. The same change has to land in the sheet itself and in `IbansFragment` and its injector, where `g()` reads as `isSortDestinationCardsEnabled()` and the notice flag gets named accessors. Whatever component provides the app status also needs a look, so the provider type matches and the graph still resolves. There is no logic to test here. The real check is that the build compiles with no leftover references to `b` and that injection still fills `appStatus` before `onCreate` runs. A small test could build the injector with a stub provider and assert that the field is set.